The recharge screen still imports the old support-library SwipeRefreshLayout, RecyclerView and StaggeredGridLayoutManager. Its network callbacks are built on a subscriber type, rx.l, whose name says nothing about what it is. Its purchase tracking calls an analytics method, com.umeng.analytics.a.a.pay, whose name is just as unclear. The project is moving to AndroidX, so this screen needs to build against the AndroidX widgets, the standard RxJava subscriber and the documented Umeng game-analytics pay call. Nothing the user sees should change: loading settings, showing the wallet, WeChat payment, red packets and pay tracking all work as they do today.

Today this activity imports SwipeRefreshLayout and the RecyclerView classes from android.support and implements SwipeRefreshLayout.OnRefreshListener. Four requests pass anonymous instances of `l<T>` to HttpMethods: getPayNewSetting, getUserWallet, getPayNewWeiXin and getUserRedPacket. Each of those instances overrides onCompleted, and in loadRechargeSetting that override stops the refresh spinner. The WeChat pay path records the purchase with com.umeng.analytics.a.a.pay(amount, payAmount, 4). Neither `l` nor `a.a` has a meaningful name. Keeping them blocks the AndroidX move and leaves the code hard to read.

The callback bodies already use RxJava 1's method set: onCompleted, plus presumably onNext and onError. So rx.Subscriber fits without touching the bodies, and I only swap the type name in each `new l<...>` and in the import. The project also has a SameSubscriber type that some screens use. Its completion callback is onComplete, not onCompleted, so adopting it here would mean rewriting every callback and rechecking the refresh and error handling. I would rather keep this step a pure migration with no change in behaviour. For analytics, UMGameAgent.pay with the same three arguments is the documented entry point, so the tracked values stay identical.

Some things must hold after the swap. refreshLayout.setRefreshing(false) must still run on completion. orderId must still be assigned before the WeChat request is sent, so that result events refer to the right order even when the request fails. The EventTracker call and the HashMap sent to Umeng must stay as they are. I still need to confirm that HttpMethods' methods declare rx.Subscriber parameters. If they still expect the old type, these anonymous classes will not compile.

The same rename belongs in every caller: the coupon, collection, scratch-record and common-invoker screens, and probably more. The Gradle dependencies need the AndroidX recyclerview and swiperefreshlayout artifacts. Layout XML that names android.support.v4.widget.SwipeRefreshLayout still needs a look, because a stale tag there fails at inflate time, not at compile time. To verify, the build should compile cleanly. On device, pull-to-refresh on this screen should end its spinner, the wallet balance should load, and a WeChat recharge should report pay with the same amount, payAmount and source 4.